The activation-code dialog's binding class no longer matches the code around it. Its view model, its binding base class and its edit-callback interfaces have renamed fields, accessors, views and callback methods, but this binding still uses the old names, so it does not compile. The binding should use the current names and keep the dialog behaving as it does today. The code field fills from the view model, the confirm button's text and enabled state follow it, every edit enables the button, and a completed six-character code goes to the registered send callback.

Today the binding reaches straight into ActivationCodeDialogViewModel through public fields: codeContent, confirmText, rightStatus, confirmEnabled, code and codeSendCallback. It calls onLinkClick, onConfirm and onCancel from its three Function0 wrappers. It also refers to the views through the base binding's fields mcancel, mconfirm, mtitleView and mverify, and it implements the edit callbacks as _internalCallbackOnEditDeleted, _internalCallbackOnEditComplete and _internalCallbackOnEditTextChanged. All of those names have changed in the view model, the base class and the listener interfaces, so this file is now the thing that breaks the build.

The fix is a one-for-one rename and nothing more. The observable fields are reached through accessors now: getPastedCode, getResendText, getButtonEnabled and getResendEnabled. The plain code string goes through setUnusedText and getUnusedText, and the callback through getCodeSendCallBack, whose method is onResult rather than onCodeSend. The views become cancelView, confirmView, titleView and codeInput. The callback overrides become onEditDeletedEvent, onEditCompleteEvent and onEditTextChangedEvent. The link wrapper calls openSupportArticle and the confirm wrapper calls sendCode. The cancel wrapper now calls pasteVerificationCode. That name is unclear for a cancel button, and it still needs a look in the view model to confirm that this is the method the cancel click is meant to reach.

I am tempted to tidy the binding while I am in here, for example by folding the repeated null checks or the three near-identical edit callbacks into one. I won't. The dirty-flag masks, the registration slots 0 to 3, the order of the listener setup under 0x20, and the null-to-empty-string handling in the completion callback all tie into the rest of this class. Touching them only to follow the rename would risk changing when fields get re-read or when listeners get attached. The comments that still say codeContent, rightStatus and the rest describe the same values, so I leave their logic untouched.

The edge cases have to survive the rename unchanged. With a null view model, each field lookup stays null, updateRegistration gets null and drops the old listener, and the values unbox to false or null. A null completion string is still replaced by "" before it is stored. The send happens only when the length is exactly 6, and only if the stored text reads back non-null and a callback has been set. Because I now read the code back through getUnusedText, I am assuming that accessor returns what setUnusedText just stored. That is worth a look in the view model.

The same renames land in the phone variant of this dialog's binding, which also uses getDescription and getWidthLimit. Other bindings in the project are getting their own renames at the same time. The base binding and the callback listener interfaces must declare exactly the names I override here, or the @Override checks will fail.

A test should bind a view model and check that each field's value reaches the matching view. It should fire the deleted and text-changed callbacks and check that the text is stored and the button-enabled field becomes true. Completing with six characters should call onResult once with that code. Completing with five characters, or with null, should not call it. Setting a null view model should leave every callback as a silent no-op.